On the "Mine" (bag) page, the tabs and their pages are not wired up consistently. Several lazily created members go through helper objects whose purpose is unclear. The page list does not clearly line up with the tab titles. The page currency is not plainly derived from the page's own `reward_type` argument.

Each tab should get its own bag list page for its prop type, in the same order as the titles. The rosary and prayer pages should be scoped to the target user, and the prayer page should also keep the share type it was opened with. The currency should be gold, point or all, depending on `reward_type`.

Today `MineFragment` builds almost every member through `lazy(SomeFactory(this, n))`. The currency uses `MultiCaseAction(this, 2)`, the icon list `SwitchLambda(this, 1)`, the page list `PageFactory(this)` and the adapter `PagerAdapterFactory(this, 0)`. There is also a group of tab helpers: `TabLayoutFactory`, `TabSelectorFactory`, `MineTabVisibilityJob`, `MineTabActionFactory` and `MineTabDispatcherFactory`. Reading the class tells me nothing about what each member holds or what type it has. That makes it hard to see whether the pages match the titles from `MineTabsProvider`, and nothing documents which prop type each page shows.

The currency is the easiest part to make explicit. It only depends on the `reward_type` argument. "gold" maps to `CURRENCY_TYPE_GOLD` and "point" maps to `CURRENCY_TYPE_POINT`. Anything else, including missing arguments, falls back to `CURRENCY_TYPE_ALL`. I write that `when` inline rather than routing it through a numbered action object. The currency tracker also gets a typed lazy that casts to `PropLevelViewModel`, so callers no longer have to guess its type.

For the pages, I declare one `Lazy<RewardsListFragment>` per prop type, in the documented order: all, privilege (gold only), rosary, compass, quran, adhan, share background, prayer, hadith. I expose them as `@JvmField`. The sibling page factories and the tab provider probably read these holders directly and need the `Lazy` object itself, not a delegated property. I still need to confirm that the existing field names (`tabIconList`, `redDotRepo`, `tabSelector` and the others) are the ones those classes expect. Most holders delegate to a factory object and cast the result.

The rosary and prayer pages are built directly by a small private builder. A new `RewardsListFragment` gets the prop type under `K_REWARDS_PROP_TYPE`, `K_IS_BAG_LIST` set to true, and the target uid from the parent's `K_TARGET_UID`. The prayer page also passes `from_share_type` through. I chose this over two more one-off factory classes because both pages differ only in the prop type and one flag. Keeping the argument bundle in one place makes it match what the sibling factories build.

There are edge cases in that bundle. If the parent has no arguments at all, the uid becomes -1. If the arguments exist but lack `K_TARGET_UID`, `getLong` returns its default of 0, not -1. I should check which value the list page treats as "self". A missing `from_share_type` is stored as a null string, which is probably harmless but worth a look. The privilege page only applies to the gold currency, so the provider has to skip it otherwise, or the titles and pages drift apart. I also need to check what `MineTabsProvider` returns: `fragments` and `tabTitles` both come from it with different casts. The adapter now comes from `FragmentLambda(this, 0)` cast to `PagerAdapter`, so I need to make sure that factory really returns the nested `PagerAdapter`.

The tab helpers I drop (`TabSelectorFactory`, the visibility job, action and dispatcher factories) no longer have a field here. Any remaining reference to them in this class must go, along with the now-unused imports. I also add the `PropType` import.

A test should check several things. The currency should resolve to gold, point and all for "gold", "point" and an absent or unknown `reward_type`. The page count should equal the title count for both gold and non-gold pages. The rosary and prayer pages should carry the expected prop type, the bag-list flag and the target uid, and only the prayer page should carry the share type.